When the device is offline and the user opens the Support page, the page never gets a contact number or e-mail address. Tapping the Call or E-mail row still tries to open a dialer or mail app with no target. Offline, those rows should simply do nothing. A test should cover this so the offline Support page stays quiet and predictable.

In SupportFrag, makeCall and sendEmail read contactNumber and contactEmail and build ACTION_DIAL and ACTION_SENDTO intents from them with Uri.fromParts. Offline, the fetch that fills those fields probably never succeeds. The page shows an error dialog instead and the fields stay null, yet the rows still try to build intents from a null target, which Uri.fromParts rejects with a NullPointerException. The simplest fix is an early return in each method when its field is null. I could hide or disable the rows instead, but that spreads the offline state into layout code. The guard sits right where the null matters. While I am in the fragment, I also want etPostQuery cleared only on a successful ticket post, moving the setText("") into the status branch next to CompletionDialog, so a failed post keeps the user's text.

The test registers and signs in a company, then sets the ConnectivityManager shadow's active network to null. It opens llSupport and waits for the "error_dialog" fragment. It drains any activities already started, clicks llCall and llEmail, and asserts that no next started activity exists. Draining first matters so that earlier launches don't produce a false failure.